The tag list screen is hard to read and maintain. It holds a tag adapter in a field named after playlists, and its module getter is spelled with a lowercase "s" (`getshopFrontModule`). Its error callbacks name their parameter `MFResponseError`, the same as its type. Locals have names that don't match their contents (`trimArray`, `id`, `w_dp`, `s`, `e`, `parms`), and `onCreate` computes a density value it never uses. I'd like these names to say what they hold and the dead value gone, with no change in what the screen shows, sends or logs. Public callers of the module getter should use the corrected casing.

The activity works today, but its names mislead. The RecyclerView adapter is a `com.albelix.shopFront.adapter.TagListAdapter`, yet the field holding it is `playListAdapter`. The page load and the widget list load both fill it through `setData`, so the wrong name appears in several places. The public accessor `getshopFrontModule` breaks the camel case used elsewhere. Near the end of `onCreate`, after the swipe refresh listener is wired, `w_dp` is computed from the display density and never read.

The worst case is the two `onErrorResponse` callbacks. Their parameter is named `MFResponseError`, exactly like its type. Inside each runnable, `MFResponseError.getTitle()`, `getDescription()` and `kinLog.setApiError(MFResponseError)` resolve to the variable. A reader could easily take them for static calls on the class. Renaming the parameter to `error` removes that ambiguity without changing which object is used.

The remaining renames are local. The per-row loop builds a JSONArray of selected tag ids, and the tag-group block builds one from `tagInfo.id`. Both call the array `trimArray`, so it becomes `tagIdArray`. The one-element list named `id` becomes `tagIds`. In the filter padding code, `w_dp` is really the density and `s`/`e` are the vertical and horizontal paddings, so they become `density`, `verticalPadding` and `horizontalPadding`. The `setPadding` order stays horizontal, vertical, horizontal, vertical, which keeps 3 dp at top and bottom and 8 dp at the sides. `parms` for the header image layout params becomes `params`. None of the body parameter keys (`row.id`, `tagInfo.tagGroupId`) or values change, and neither do the Kinesis event types or source ids.

I'm doing this as a pure rename rather than also reshaping things. Moving the padding numbers into dimension resources or extracting the error-handling runnables would be nicer, but each would mean judging behavioral equivalence, not just checking identifiers. I'm leaving the fully qualified adapter type alone; why it is spelled out that way is unclear, and simplifying it could clash with another import. For the getter, I'd rather fix the name outright than keep a lowercase alias. An alias would leave both spellings in use.

That getter is public, so the rename reaches beyond this class. The call in `onCreate` changes with it. Other code that calls `getshopFrontModule` on this activity still needs a search and update, or the build breaks. The sibling activity that defines its own `getshopFrontModule` is getting the same casing fix at the same time, so the project ends up consistent. Its callers need the same check. The unused density local in `onCreate` can simply be deleted, since nothing reads it and computing it has no side effect.

Since behavior should be identical, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down what matters at runtime. The filter padding should come out as 8 dp horizontally and 3 dp vertically after the background is applied. The request body should still carry the selected tag ids under each row id, plus the current tag id under its group id when both are non-empty. A failed load should still set the flash message title and subtitle from the error and pass that same error to the event logger.